Several test classes read a view's background colour the same way: a cast to ColorDrawable followed by getColor, written out inline or as a private helper in each class. The tests should share one way of reading that colour, so that a change to how answer marks are painted only needs updating in one place.

In PracticeTest, the review-list check casts row.findViewWithTag(...).getBackground() to ColorDrawable inline twice, once to compare against correct_answer green and once against wrong_answer red. ChallengeTest keeps its own private color(View) helper that does exactly the same cast. The logic is duplicated. Each class also imports ColorDrawable only for this purpose. If the app ever paints the mark with a different drawable, every copy breaks separately.

The Screens test utility is already shared by these tests for opening screens and tapping answers, so I'll put one static background(View) there, next to answer. I'll replace the inline casts in PracticeTest and the private helper in ChallengeTest with calls to it, then drop the unused ColorDrawable imports from both classes. The behaviour stays the same: it is still a ColorDrawable cast and getColor. The assertions stay as they are, with the same expected colours and the same tag lookups, so the tests should pass unchanged.